The card grid in the position and order details screen doesn't build. CardContentView still takes the old card content type, while the adapter and the order content host now deal in CardContentState. The view should accept those states directly and lay the cards out two per row.

Right now setCardContent takes a List<CardContent> and passes it straight to adapter.submitItems. CardAdapter is a BindingListAdapter<CardContentState, CardItemBinding>, so that type doesn't match. OrderContentHost's content states also now carry List<CardContentState>, which means callers already hold the state type. The clean fix is to change the parameter to List<CardContentState> and import it from the position.details package. Mapping back to the old type would just add a conversion layer nobody needs.

The view's init sets layoutManager.spanSizeLookup to a CardSpanSizeLookup. I'll define that lookup in this file with a span size of 1 for every position, so each card takes one column of the two-column grid. The span count comes from wherever the GridLayoutManager is configured, and I should confirm it really is 2. Any remaining callers that still build the old type need a look too. A test should check that submitted states reach the adapter unchanged and that every position reports span size 1.